Asking the connection for its DatabaseMetaData fails today with a feature-not-supported error. Tools and applications that browse tables, columns and other catalog information cannot work with this driver. Wanted: a working DatabaseMetaData whose catalog calls return result sets supplied by each underlying driver.

Today BaseConnection.getMetaData throws SQLFeatureNotSupportedException. The driver SPI, BaseImplDatabaseMetaData, only answers scalar facts: getInt, and getBoolean built on it, are keyed by the DatabaseMetaData method name. The catalog calls such as getTables or getColumns need a whole result set, and the SPI has no way to ask for one. I am adding one abstract method, getResultSet(name, args). It is keyed by method name like the facts, with the JDBC method's arguments passed in order as Strings, String[], Integer, Boolean or null. The other way would be one SPI method per catalog call. That would be many abstract methods, and it would break the name-based pattern the class already uses, which lets each driver choose its own fetching.

Because the method is abstract, every driver's subclass has to implement it, so each one needs a look. The returned BaseImplResultSet owns the call's statement, and closing it has to end that statement; I write that contract into the javadoc. BaseDatabaseMetaData wraps the result in a BaseResultSet with a null statement. Tests should check that each catalog method passes its name and its arguments in order, including nulls, and that closing the result set releases the statement.